The static field `GameLoader.mode` is misleadingly named. It does not hold a game mode at all. `startTalk` sets it to the digit from a trailing "[n]" on the talk text, and to 5 when there is no such suffix. The talk box then waits for that digit, and the touch layout shows only that digit's button. Anyone reading `Game`'s drawing, pointer and key handling, or the tests, has to work out what "mode" means each time. I want the field renamed so it says what it holds, with its readers and the comments that describe it updated to match. Behaviour stays the same.

Today `GameLoader.mode` starts at 9. `startTalk` assigns it either 5, when the text lacks a "[digit]" suffix, or the parsed digit. In `Game` it drives several things. In `pressButtonAt` and `drawButtons` for layout 3, buttons 0, 1, 7 and 9 are skipped unless they equal the field. In the draw path, when any of the prompt flags is set, buttons are drawn only when the value is not 5. In pointerPressed, a value of 5 turns a tap into command -5 instead of a button press. In the key handler's soundOn branch, pressing the matching digit sets the field to 5 and counts as a choice.

None of this has anything to do with a "mode". The value is the digit the prompt is waiting for, with 5 meaning "no digit pending; OK advances". The name forces every reader to look up `startTalk` to understand a comparison like `mode != 5`. The tests carry the same confusion, for example `h.pad(GameLoader.mode)`.

I'll rename the field to `promptDigit`. That says the value is a digit tied to the current prompt and reads naturally in both `!= 5` and `== getDigitValue()` comparisons. I considered adding a named constant for 5 or an enum for the states. But 5 is also a real digit the player can press, and `h.pad(5)` and the `pad(promptDigit == 5 ? 5 : promptDigit)` idiom in the tests rely on it being an ordinary int. Wrapping it would change more than naming. A plain rename keeps semantics identical and the change mechanical.

In `Game` every read and write moves to the new name. That covers the layout 3 switch in the hit test and in the draw loop, the draw gating for credits, battle, title and other states, the pointer routing to -5, and the key handler's switch over 0, 1, 3, 7, 9. The comments need rewriting too. The one above the layout 3 switch refers to the field by name. The block above the key switch talks about "modes 0, 1, 3, 7 and 9" and "switches to 5". I'll phrase it as "with promptDigit 0, 1, 3, 7 or 9 the player must press that digit, which then sets promptDigit to 5". In `GameLoader` the declaration keeps its initial value of 9 and its Javadoc. The `startTalk` comment changes from "selects the mode" to "sets promptDigit". Both assignments there are renamed.

Since the field is public static, every reference elsewhere must follow or the build breaks. The test helpers in LevelTest and FightTest read it to decide whether to tap or press a digit, SceneTest reads it to choose the digit to press, and LevelTest asserts on it directly. They all need the new name. I still need to search the rest of the project for any remaining `GameLoader.mode` reference, and make sure no other class has an unrelated field called `mode` that a careless replace would hit.

On edge cases, the layout 3 switch in `Game` still lists index 3 among its special cases, but that case's condition is not part of this rename. Whether it matches what the key handler expects for digit 3 needs a separate look, and I won't touch its logic here. For tests, behaviour should be unchanged, so the existing suites are the check. The talk-box test that waits for `promptDigit == 1` pins the mapping from the "[1]" suffix. The same test's screenshot check confirms the digit button is drawn differently. Pressing 1 must then leave the value at 5. The script test asserting 5 for suffix-less text pins the default branch. The settle and closeBoxes loops exercise the full tap-or-pad cycle through the renamed field.